The private-section header in the gallery no longer builds against the current gallery adapter and the generated message classes it reads. It still refers to adapter state, entity fields, default instances and the user-action enum by names those classes no longer expose. The opportunity prompt, the "publish selected" and "publish all" actions, the no-location filtering and the per-place upload analytics all need to work again as before. No visible behaviour should change. This matters because the module cannot compile until the header matches the APIs it depends on.

The header view holder does three jobs. In updateHeader it swaps the generic selected-count text for an opportunity prompt while the adapter is selecting with an opportunity. It wires a publish-selected button and a publish-all button. And when publishing, it drops non-video entities that lack the location flag, then sends OpportunitiesUpload analytics per entity, comparing the entity's place with the opportunity place. All of this reads state by names such as adapter2.selecting, adapter2.selectedIds, displayEntity.viewsEntity, viewsEntity.flags, viewsEntity.entityId, viewsEntity.place, PlaceRef.placeId, the name field on the opportunity's first element, ViewsEntity.DEFAULT_INSTANCE, and the nested UserActionEnum.UserAction type.

None of those names match what the code depends on now. The adapter exposes its selection flag as selectionMode and its selected set as selectedEntityIds. The generated classes expose fields under short names. On DisplayEntity the entity is b. On ViewsEntity the flags word is a, the id is d and the place is n. On PlaceRef the flags are a and the place id is b. The opportunity place name is c. Default instances are reached through defaultInstance, and the user-action enum is imported as the flat UserActionEnum$UserAction. The short names are unclear, but they are what the classes provide, so the header has to use them.

I want a pure rename with no change in logic. I could add small accessor helpers to hide the field names, which the repeated null-to-default pattern invites. That would spread the change wider than the breakage and differ from how the neighbouring holders read the same fields, so I keep each read where it is.

The edge cases are the ones the code already handles, and I must keep them the same. A null entity still falls back to the default ViewsEntity instance, and a null place still falls back to the default PlaceRef instance. The masks stay the same: 0x10000 for a location, 0x800 in the no-place branch, and 2 for a place with an id. The same-place check still runs only when the place flag is set and the opportunity place is non-null. The current-user call keeps its null guard on the opportunity's first element. In the publish-all loop I keep the isEntityVisible check and its continue unchanged. It is not part of this change.

Other code needs the same treatment. The photo info view holder reads the same entity fields and the same enum, and it needs identical renames. In that holder, Types.Geo still uses DEFAULT_INSTANCE, so I should not apply the defaultInstance rename blindly. The gallery fragment moves to the flat DisplayEntity$Builder name and a parseFrom that takes a default instance. Any other caller of selecting or selectedIds on the adapter probably needs a look as well.

A test should pin down the following. With an opportunity and an empty selection, the prompt shows the opportunity name. With two selected, it shows the count and the name. The publish button is gone with no selection and visible with one. In a non-opportunity publish, an entity without bit 0x10000 is counted as no-location and dropped, while a video passes through. The analytics should send SamePlace when place ids match and DifferentPlace when they do not. NoPlace should fire only when the place flag is unset or the opportunity place is null, and bit 0x800 is clear, and NoLocation should fire when 0x10000 is clear. Each tap should log a TAP user action.